This screen-content class does not compile against the current signatures of the rows and helpers it calls. The review section and review image rows are called with an extra trailing argument that they do not accept. The fare workspace's body is read as a property, but it is a function. The video listeners' state wrappers cannot infer their type argument. A secondary constructor that takes the regular-fare actions is also public when it should only be reachable inside the module. The wanted outcome is a class that builds and behaves the same way.

Kind 0's list builder adds one item per non-empty review section through ReviewSectionItem(section, 3). When the review has images, it adds ReviewImagesItem(images, onImages, state, 3). The rows these calls target take no such trailing kind number. ReviewImagesItem probably wants a MutableState<Any> rather than the star-projected state this lambda holds. Kind 5 reads workspace.body on a FareWorkspace whose body is a function. Kind 5 builds the JSON payload from that body, so it needs the call form. In the video branch, v0.V_2.of(loading) and v0.V_2.of(localError) give the compiler nothing to infer the type argument from. I will spell out <Any?> there and leave VideoPreparedListener and VideoErrorListener as they are.

For the image row I could instead widen the row's parameter type. But the row is written against a concrete state type, and the lambda stores its states as MutableState<*>. An unchecked cast at the call site is the smallest change that keeps the row's signature honest. I will make the constructor that takes RegularFareActions internal. That type is probably only meaningful inside the module, and exposing it publicly would leak it or fail to compile if RegularFareActions is itself internal. The other constructors stay untouched.

Other files move alongside this one. A rejector class for AI proposals covers kind 2, and a_2 gains kind 15 for the price-component edit. I should check that this class's kind dispatch still matches those helpers. A test should pin down three things. Kind 5 still produces a payload whose "kind" is "directions" unless the kind is per-category or "whole_event". Image rows appear only when the image list is non-empty. Section rows appear only for sections that have rows.